The shared helpers that device screens inherit from the setup base activity have names that do not say what they do. The packet type, the LED-from-bit helpers (one of which lights on the opposite sense of the bit) and the power-setup launcher are hard to read at the call site, so it is easy to pick the wrong one when writing a new controller screen. The helpers and packet type are being given clearer names. Every device activity, this cycle screen included, must keep compiling and show the same LEDs and send the same power setup as today.

This activity overrides onPacket taking a Frame and reads fixed offsets up to index 65 inside a try block. It lights output LEDs from bytes 49 and 48 with setLedIconBit. It sets the fan LED from byte 59, bit 128, with setLedIconWithFlag, passing a flag that is true only when bit 7 of byte 65 is clear. The power button calls startPowerSetupMasked with index 219 and mask 1. All of these come from the base class, and the base class is being renamed: the packet type becomes DataFrame, the plain bit-to-LED helper becomes setLedIconInverseBit, the flag variant takes the name setLedIconBit, and the power launcher becomes startPowerSetupBitwise.

I am adopting the new names in place and not adding local wrappers or keeping the old names as aliases in this class. Wrappers would hide the clearer names from anyone reading the screen, and this is the pattern the rack controller and air-con activities follow. The onPacket signature has to change as well, because @Override against the base method only compiles once the parameter type matches. Offsets, masks, the power index 219 and the mask 1 all stay the same. The comment about bit 2 feeding both the defrost icon and the keyValue2Text LED still holds, since setDefrostIcon is unchanged.

The risky part is that the name setLedIconBit is being reused for a different helper. In this file every three-argument call must move to setLedIconInverseBit, and only the four-argument fan call becomes setLedIconBit. If the base class still has a three-argument overload under the old name, a call I miss could compile quietly and drive the LED from the wrong sense of the bit. I still need to check whether any such overload remains. I also need to search the whole project for setLedIconBit, setLedIconWithFlag, startPowerSetupMasked and Frame, because other activities that are not open here probably use them too.

For testing, I would feed a sample frame and check that each LED keeps the same on or off state for a given value of bytes 48 and 49 as it had before the rename. I would add a case for the fan LED with bit 7 of byte 65 set and one with it clear, to confirm the flag still gates it. The power button should still start the setup with index 219 and mask 1.